Tidy up the view setup in MatchAirFragment and its sibling match screens (lamp, TV, fan). Click handlers and view calls are wired through throwaway local variables that only copy a field off mDataBinding. This adds noise and makes the screens harder to read and compare. The screens should read the same way and behave exactly as they do now.

Right now MatchAirFragment's setup copies mDataBinding.rlOnOff, tvWindSpeed and tvAddAir into local vals. Each local is used once, to attach its click listener with setSafeClick. At the end of setup it also copies mDataBinding into a local called binding, only to call halfCircleView.setPercentage(initPercent). None of these locals is used again, so they are pure indirection. The lamp, TV and fan fragments have the same one-use locals for rlOnOff, tvOrAv, ivGoback and tvFanSpeed. I'll inline all of them and call setSafeClick and setPercentage directly on the binding properties.

While I'm in the siblings, I'll rename the unclear companion parameter ctl in each askResponseConfirm to fragment, since that is what it is. These are mechanical edits. The listener classes, the initPercent calculation including the over-95 rounding, and the confirm dialogs stay untouched. No behaviour should change, so no new test is needed beyond checking that each button still fires its listener and the ring still starts at the same percentage.